The wheel friction adjustment screen checks for the right mouse button by comparing against the bare number 1 in three places. The number hides which button is meant, so readers have to guess or look it up. The button should be named clearly, with no change in behavior.

In WheelFrictionAdjustmentHUD, mouseClicked starts a drag when button equals 1. mouseDragged swallows the event while isDragging is set and button equals 1. mouseReleased ends the drag on button 1 and, as the comment says, sends the value only then. The literal 1 is GLFW's code for the right mouse button, and that is also what the comment means by "the right button". Nothing in the code itself says so. I am swapping all three checks to GLFW.GLFW_MOUSE_BUTTON_RIGHT, which has the same value, so behavior stays exactly the same.

I could add a private constant to the class instead, but the GLFW constant is the standard name and needs no new definitions. The file probably needs a GLFW import if it lacks one, so I should check that. Nothing else needs changing. A test, if written, should confirm that right-click still starts dragging, that release still sends the value, and that the left button (0) still falls through to the super calls.